In the mailto query parsing inside MailtoWebViewClient, the local array holding each split query segment is named "componets", a misspelling. It makes the code harder to read and search. It should be spelled correctly, and the parsing behaviour must stay exactly as it is.

The loop over the mailto query segments splits each segment on "=" with a limit of 2, so a later "=" stays in the value. It keeps the result in a local array called componets. Only when the array has two entries does it take the field name from the first entry. It takes the value from the second entry, decoded through WebViewActivity.decode, and then looks the name up in mailtoKeys. The misspelling has no effect on behaviour. It just reads as a typo and trips up anyone grepping for "components".

I am renaming the local to components at its declaration and at every use in that block: the length check and both index reads. Because it is a method-local variable, nothing outside this loop can refer to it, and no other file needs touching. The split limit, the length-2 guard and the decoding all stay as they are. Existing tests should still pass. Cases like "body=a=b" yielding "a=b", and segments without "=" being skipped, are worth keeping pinned down.